The progress-polling thread for the chip read is tied to a DocumentReader.ReadTask, but the activity now builds and runs a PassportReader.ReadTask. The poller should accept and publish through the task that actually runs, so progress updates keep appearing during a passport read.

Right now PollingThread stores an owner of type DocumentReader.ReadTask, takes one in its constructor and calls DocumentReader.ReadTask.publish on it. Its loop bumps progress while it is below 5, publishes an empty Pair array, then sleeps 800 ms. The read flow has moved to PassportReader: the activity creates a PassportReader and runs passportReader.new ReadTask(nfc, DgKey), and ReadTask now has a reader field whose comment says PollingThread polls reader.reading. So the poller's type is probably the only thing left pointing at the old reader, and it cannot receive the running task.

I only retype the owner field and constructor to PassportReader.ReadTask and route publish through PassportReader.ReadTask. I leave the loop, the cap and the sleep untouched. I still need to check two things. Does PassportReader.ReadTask offer a static publish(ReadTask, Pair[]) that reaches publishProgress? And does the loop condition read owner.reader.reading? A test should build the thread from a real PassportReader.ReadTask and check three things: it publishes while reading is true, it stops once reading turns false, and it handles interruption during the sleep.